The "more" popup on the PK launcher currently sizes itself to wrap its padded content. Its size therefore changes with the content and does not match the intended design. It should always appear at a fixed size of 64 × 60 dp, so the popup looks the same every time it opens.

Right now PkLauncherMorePopup.show builds the popup with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. QMUINormalPopup then measures the content and sizes the window to fit it. That makes the final size depend on the inflated layout, its padding and the text metrics, and the design asks for a fixed 64 × 60 dp. I'll pass explicit pixel sizes from DensityUtil.dip2px(64) and DensityUtil.dip2px(60) so the values scale with screen density. I prefer this over trying to force the content layout to those dimensions, since the popup constructor already takes a width and height and that is the obvious lever.

After the change ViewGroup has no other use here, so its import goes, and the comment should describe the fixed size instead. One edge case needs a look: content whose text or padding no longer fits 64 × 60 dp, for example with large font scaling, would be clipped. A test should check that the shown popup measures dip2px(64) by dip2px(60).